The documents-and-links tests only cover the happy path: folders list, the sub-folder screen and the document pager. Nothing checks the rules behind them. Nothing checks that a folder's unread counter is cleared once the folder is opened. Nothing checks that a document file opens in the in-app web view, or that a browser link goes to an installed browser when one exists and falls back to the web view otherwise. Nothing checks what happens when the server cannot be reached. Those rules and error paths should be pinned down so regressions in them are caught.

The existing tests drive the app through helpers such as openMoreMenu, click, row and texts, and they read screens with AppHost.visibleTexts. They confirm that folders, sub-folders and documents render, but not how counters behave, where files and links open, or what a failed sync looks like. I want one test per rule, each written in the same style, so a failure names the broken behaviour.

For the counters, the sync is observable in two ways. It sends local broadcasts with the action "DocumentIntentService.BROADCAST_ACTION", carrying a status under "DocumentIntentService.STATUS_REQUEST", and its results persist in Realm. I'll add a small helper that registers a receiver on LocalBroadcastManager and collects the statuses in a list. I register it after openMoreMenu and before the click I care about, so only syncs from the documents flow are counted. After opening "Documentos" there should be one Folder row with id 2. Opening "Circulares" triggers a second sync, which should ask only for changes since the first. I expect exactly two "0" statuses. Folder 2 should be gone and folder 1 should remain. That covers both "counts since the last sync" and "opening a folder clears its counter".

For files, clicking "Calendário escolar" and then "Calendário completo" should land in WebViewActivity. The WebView with id detail_web_view should have loaded the file's URL. The Robolectric WebView shadow exposes getLastLoadedUrl, so I can assert the exact URL the fixture serves rather than just the activity type.

The browser link needs two phases in one test. With no browser installed, clicking "Site da escola" should fall back to WebViewActivity with the site's URL. I finish that activity, then register a ResolveInfo on the shadow package manager for an ACTION_VIEW intent with the same URI, and click the row again. The next started activity on the application shadow should now be ACTION_VIEW with that data string. I'm relying on the click helper having already consumed the first started activity, which it probably does since it returns the started Activity. Otherwise getNextStartedActivity would return the WebView intent, and that needs a look. I use row(...).performClick() for the second click because the result is a plain intent rather than an activity.

For the unreachable server, I stop host.server before clicking "Documentos". The receiver should record a single "-1", and "Circulares" must not appear in the visible texts. Using singletonList makes sure that neither a retry nor a stray success slips through unnoticed.

Only this test file changes. I'll spell the Android, Realm and Robolectric types out in full rather than widening the import block, to keep the addition self-contained. The Realm instance opened in the counter test is closed at the end so it doesn't leak into later tests.